The broadcast subscription annotations in the common annotation package have been renamed. The marker interface that subscribers implement is now `Marker2`, and the method annotation is now `Subscribe2`. The receiver registrar still refers to the old names, `BroadcastSubscription` and `BroadcastSubscribe`, so it no longer lines up with the annotation package. It also no longer matches subscribers such as the DNS service that implement the new marker. The registrar needs to recognise and register subscribers under the current names. Its guidance message should also name the correct interface, so that broadcast-driven callbacks keep working.

Today `ReceiverRegistrar.init` checks whether a subscriber is an instance of `BroadcastSubscription`. If it is, it calls `collectReceivers`, and otherwise it logs a verbose hint naming that interface. `collectReceivers` walks `clazz.getMethods()`, reads the `BroadcastSubscribe` annotation, skips methods whose annotation is missing or whose `action()` is empty, and wraps each match in a `SubscriberReceiver`. That receiver stores the annotation in a field typed with the old annotation class. The annotation package now exposes `Marker2` and `Subscribe2`, and the DNS service already implements `Marker2`. Until the registrar follows, its imports and type references point at the old names and do not match what subscribers now implement.

The fix is a straight rename within this class. It covers the two imports, the `instanceof` check, the `getAnnotation` call, the `SubscriberReceiver` field, and its constructor parameter. The hint text in `init` should also name `im.valmeno.common.annotation.Marker2`, because a message pointing at a name that no longer exists would mislead anyone debugging a silent non-registration. I am not adding a compatibility shim that accepts both old and new types. The old types are probably gone, and keeping two parallel paths would hide stale subscribers.

Everything else in the registrar stays as it is: the null guard, the `Object.class` stop, the empty-action skip, and how the rest of the registrar reads `annotation`. I still need to check that `Subscribe2` declares the same members the registrar reads, at least `action()`. I also need to check that annotated subscriber methods across the project were moved to `Subscribe2`, since any left on the old annotation would quietly stop receiving broadcasts. A test should register a `Marker2` subscriber with a `Subscribe2` method and confirm that a broadcast on its action reaches it. It should also confirm that a non-marker object is not registered.